The user detail screen's AdMob code uses short, unclear names for the interstitial, the listener, the request builder, the SDK initialiser and the banner calls (g, h, c_2, a_2 and methods such as a() and b()). Nobody can tell which Google Mobile Ads call is meant, and the code does not match the SDK's documented API or the other activities being moved to the readable names. I want this screen to use the SDK's public class and method names while keeping the same ad behaviour: banner on create, interstitial loaded and shown through the existing fallback order.

Right now UserDetail keeps its AdMob interstitial in a field typed g. createAdmobInterstitial builds it, sets the unit id with a(...), and attaches an anonymous com.google.android.gms.ads.a_2 listener with three empty overrides: a(), a(int) and b(). loadAdmobInterstitial calls h.a with the app id, builds a request through new c_2.a_2().a(), and hands it to a(...). The show path checks a() and calls b(). In onCreate the banner AdView gets a request built the same way. Each call does a clear job, but the names say nothing, and one class name (a_2) is written out fully inline instead of imported.

The fix is to switch to the SDK's public types: InterstitialAd, AdListener, AdRequest with its Builder, and MobileAds. The methods become setAdUnitId, setAdListener, loadAd, isLoaded, show, initialize and build. I map each call by position and role. The one-arg and no-arg a() on the interstitial become setAdUnitId and isLoaded, b() becomes show, and the listener's a(), a(int), b() become onAdLoaded, onAdFailedToLoad(int), onAdClosed. LoginActivity and ConnectionActivity already use the readable types and are getting the same method renames, so matching them keeps the screens consistent. I could keep the old names and just add comments, but that would leave this file out of line with the others.

The listener methods have to line up with real AdListener methods, or the @Override annotations stop compilation. That works as a guard against a wrong mapping. The bodies stay empty, so behaviour does not change. The order in showInterstitial stays the same: Facebook first, then AdMob only when loaded, then the AppLovin view. MobileAds.initialize still runs on each interstitial load with the application context, just as h.a did. After the change this file should have no remaining references to g, h or c_2, so their imports can go. UnlockActivity still uses c_2 and h for its rewarded ad, so I only remove g there. Other files probably need the same pass, and that still needs a look.

The main check is that the module compiles against the Google Mobile Ads dependency with these names. After that, a manual or instrumented run should confirm that the banner requests an ad in onCreate. With AdMob selected, the interstitial should load, and showInterstitial should display it only after isLoaded returns true, with the fallback order unchanged.